The emulator-driven tests each reach into the game screen on their own to find the current board and to pick a particular empty or given cell, using hand-written reflection chains and ad hoc loops. The save-and-quit test repeats what the jobs tests do. I want one shared way to get the live game and to pick cells, so the tests stay consistent and shorter.

Right now SaveAndQuitTest takes the current board with Host.field(Host.field(screen, "board"), "puzzle") twice: once before saving and once after state 4 loads the saved game. It finds the first empty cell with an inline loop that only stops when it finds one. JobsTest has its own game() helper and a firstEmptyCell(grid, skip) loop, and it has a second inline loop that walks backward to find a given cell. These are three copies of the same two ideas. I'm moving the board lookup into Host as game(), starting from Sudoku.getInstance() and its gameScreen, so it needs no local screen reference. The cell search becomes Grids.cell(grid, filled, skip), which scans in row order and returns null if nothing matches. It goes in Grids and not in a test class because it is pure grid logic and several tests use it.

Host.game() has to be read again after the load. Load Game swaps in a new puzzle, so a cached reference would make assertNotSame meaningless. In this test Grids.cell(game.getPuzzle(), false, 0) picks the same cell the old loop did. In JobsTest the given cell moves from the last given to the second given in row order. This still keeps it off the cursor at (0, 0), so the grey-pixel check stays valid. The comment should say that. The tests should still show that the board loaded from a save is a new object that holds the same puzzle and entries.